The redeemed-offer detail dialog's binding code is out of step with the classes it relies on. The included expiry and activated rows are now title/subtitle rows, not value/label rows, and CashBack exposes its data through getters such as getMerchantName and isExpired rather than public fields. As a result the binding no longer compiles against the current layout and model. The dialog should show the same things as before: merchant name as title, cashback percent as description, expiry and activation dates under their labels, and blank texts for a null cash back.

The binding's constructor casts the two included rows at binding slots 5 and 4 to RedeemedRewardsItemDataBinding. The parent class RedeemedOfferDetailBinding now declares expiryItem and activatedItem as TitleSubtitleBinding, so those casts and the super call no longer match. The execute step also reads cashBack.expired, title, description, expiryDate and activatedDate as fields. It then calls setValue and setLabel on the rows, and neither fits the current row binding or the CashBack model.

I keep the existing structure and change only the types and accessors. Slots 5 and 4 are cast to TitleSubtitleBinding. Inside the non-null branch, the values come from isExpired, getMerchantName, getCashbackPercent, getExpDate and getActivatedDate. The row mapping follows from what each part means: the date is the row's subtitle, and the label is its title. So expiryItem gets the expiry date as subtitle and expireLabel as title. activatedItem gets its date as subtitle, plus the fixed ofr_activated_on string as title. I keep the dirty-flag gating exactly as it is. The dynamic values are still set under mask 0xc. The fixed activated title is still set only under 0x8, on a full invalidate. The included rows are still rebound right away through executeBindingsOn. I could rewrite this as a hand-written view setup in the fragment, but the fragment already inflates through DataBindingUtil and relies on this generated-style shape, so a minimal change is safer.

The edge case is a null cash back. That branch must still blank every text and set expired to false, so the non-expired label shows. Other code also needs a look. The fragment now inflates RedeemedOfferDetailBinding and uses activateSuccessText, and the layout's include tags should point at the title/subtitle row. A test should bind a CashBack and check that the title, description, both row subtitles and both row titles show the right text. It should also check that binding null blanks the texts and shows the non-expired label.